ToutiaoLoadingView's onMeasure compares the measure-spec mode against the raw value Integer.MIN_VALUE. The measuring code should instead use the named MeasureSpec constants, so readers can see which mode each branch handles. Layout behaviour must not change.

Right now onMeasure reads wMode and hMode and checks them against Integer.MIN_VALUE. That value is what MeasureSpec.AT_MOST holds. The comment above the check has to explain this, otherwise the branch is opaque. The height check already uses MeasureSpec.UNSPECIFIED by name, so one condition mixes a named constant with a literal. The behaviour is fine. For AT_MOST the view takes the bitmap's width. For height, both AT_MOST and UNSPECIFIED take the bitmap's height. Every other mode takes the spec size. The only problem is readability.

I'll replace both literals with MeasureSpec.AT_MOST. I'll also shorten the comment so it names the mode instead of explaining the number. Because the constant has the same value, nothing changes at runtime, including the UNSPECIFIED width case that still uses wSize. A quick test can pin it down. AT_MOST specs should yield the bitmap's size, and EXACTLY specs should yield the given sizes, the same as before.